Tapping the order button on a story should open the product card of the dish that story promotes. Right now nothing in the card test suite checks this path from end to end: a story reached through a launcher link, its order button, and the card that appears. Add coverage so that a regression in this journey gets caught.

The existing card jobs tests open the product card straight from the launcher intent and then check the selector and the price. None of them reaches the card through the stories screen. A story's order button carries a DISH link that DeepLinkRouter handles. The stories screen builds its router with its own fragment manager (BaseMvpFragment.createRouter), so the card probably ends up as a child of StoriesFragment and not of the activity. A test that looks for the card in the activity's fragment manager would fail for that reason, not because the behaviour is broken.

I will start AppActivity with Robolectric.buildActivity and setup, and let it idle. Then I deliver a new intent with the "link" extra "STORIES|stories-kitchen" and find StoriesFragment by tag. I click ivStory to open the story and btnStory to press order, then idle again. I fetch ProductDetailsFragment through the existing child helper on the stories fragment and check the dish name "Garden pizza" and the price "520 ₽". Both values depend on what the stub backend serves for that story, and I still need to confirm them there. The test needs new imports for Intent, Robolectric and AppActivity. Sending the link with newIntent, after the activity is already set up, is the realistic launcher flow, and it exercises routing while the activity is running.